The article detail screen won't compile. Its view fields carry `@BindView` with no view id, and the top bar is driven through short calls like `i(...)` and `p(...)` that the QMUI library doesn't expose. The screen should bind its top bar, web view and banner container, show a back button, and show the article title.

Right now `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` under a bare `@BindView`. ButterKnife needs an id there. The generated binding already looks these views up by `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. In `init()`, the back button comes from `topBar.i(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back)` and the title from `topBar.p(model.title)`. Neither is a real `QMUITopBarLayout` method. I'll give each annotation the id the binding already uses, so the two can't drift apart. The calls become `addLeftImageButton` and `setTitle`. I'm keeping the custom back icon and the explicit item id instead of switching to `addLeftBackImageButton` like other screens do, so the look stays the same.

The same cleanup runs through other activities and the `_ViewBinding` class. The binding now uses `Utils.findRequiredViewAsType` and gains `unbind()`; those need to be consistent. The model still comes from the `"model"` extra, so a launch without it still fails when reading the title. I'm leaving that as it is. A test should open the screen with a model and check that the title shows and the back button finishes the activity.